The team page, like the recruit, promote and deposit screens, builds its own scrolling page frame and its own dark header card by hand. The same dozen lines of padding, margins, background and ScrollView setup are copied into each activity. Any tweak to spacing or colour has to be repeated in every copy, and the copies drift apart. The team screen should get its page frame and dark summary card from the shared fund UI helpers. It should look and behave the same as today, with less duplicated code.

Today onCreate in TuTuTeamActivity builds a root with TuTuUi.pageRoot and adds a titleBar saying "我的团队". It then wraps a TuTuUi.col in a ScrollView with fillViewport, pads that column 12/4/12/14 dp, gives the ScrollView a weight of 1 and calls setContentView. render() builds the "head" block as a column with a DARK rounded background of radius 14, 16 dp padding on every side, and full-width wrap-content layout params with a 10 dp top margin. The recruit, promote and deposit activities contain the same two blocks almost word for word. That repetition is the problem.

I'm moving both blocks into TuTuFundUi, which already holds DARK, card, button and empty. scrollPage(activity, title) does the whole frame setup and returns the inner column that pages fill. darkCard(activity) returns the styled header column. I'm keeping the helpers in TuTuFundUi rather than TuTuUi because the dark card depends on TuTuFundUi.DARK, and the other fund screens already import from there. scrollPage has to call setContentView itself, since each caller only keeps the box.

One edge case is that the recruit banner overrides the padding to 18 dp top and bottom. darkCard therefore must apply 16 dp padding as a default that callers can override, which happens naturally if they call setPadding afterwards. Once the team screen no longer touches ScrollView, its import becomes unused and goes away. A check should confirm that the team page still shows the title, the loading placeholder and then the header with member count, invite code and upline. Spacing should match the old 12/4/12/14 box padding and the 10 dp card margin, and the content should still scroll when the list is long.